When a coach opens a client's detail screen, the cards on the performance tab reload at the end of every sync. They keep doing this after the coach leaves the client, so work and network traffic continue for a screen nobody is looking at. Reloading should stop once the client detail screen is paused, and this behaviour should be covered by a test.

The performance cards (body composition, statistics, history, nutrition history) each hold a presenter. That presenter keeps a composite of subscriptions, and through those subscriptions the card loads its data and reloads whenever a sync ends. Nothing clears that composite when the host screen goes away, so the subscriptions outlive the visible client. I plan to give each card a small pause hook that clears its presenter's subscriptions. For BodyCompositionCard the composite is compositeSubscription; for the others it is subscriptions. The host detail screen's onPause should call that hook on each card. Clearing, rather than unsubscribing the composite for good, probably leaves it usable if the screen resumes, though how reloads restart on resume still needs a look. The host's onPause wiring belongs in the detail activity or its fragment.

The test is in CoachClientsBackendTest. It opens the first client through the existing openFirstClient helper and finds the BodyCompositionCard by R.id.body_composition_card. It asserts that the presenter's composite has subscriptions while the client is showing. It then pauses the controller and asserts the composite is empty. That pins down both halves: the card really is subscribed while visible, and it stops once the client is left.